When the ad SDK's dex core fails to initialise, MainSDK.Init() still leaves the core interface set. Later Init calls then skip all work and report success, so a failed first attempt can never be retried. Separately, saving the Wi-Fi-only download preference ignores the context passed in by the caller. Both need fixing so that retries happen and the setting is stored.

Init only does work while sMainDexInterface is null, and the comment says later calls return true once the interface is loaded. But in the branch that logs "MainSDK.Init(), init dex failed!", the interface has already been assigned and nothing clears it. So the next Init call sees a non-null field and takes the fast path. I'll null sMainDexInterface in that failure branch so "loaded" really means loaded and initialised. I'll reword the comment to say that too. initsuccess should probably also end up false there; that needs a check. Other failure branches may also leave the field set and need a look. A test should fail dex init once, call Init again, and confirm it retries instead of returning true.

The method that writes KEY_DOWNLOAD_ONLY_WIFI calls getSharedPreferences on mContext even though it takes its own context parameter. mContext may still be null if the method runs before Init. Using the parameter fixes that and matches what the caller passed. A test should call it before Init and check that the preference is written.